In TeacherInfoAdapter, the list field is named `teachers`, but it holds generic `InfoItem` rows (avatar, title, content), not teacher objects. The misleading name makes the adapter harder to read and maintain. Rename it so it reflects what the list actually contains, with no change in behavior.

The adapter keeps a `List<InfoItem>` in a field called `teachers`. `getCount`, `getItem` and `getView` all read from that field, and each element is bound as an `InfoItem`: image resource, title and content. The constructor parameter is already named `items`, so only the field name suggests teacher objects. I'll rename the field to `infoItems` and update every use: the constructor assignment, `size()` in `getCount`, `get(position)` in `getItem`, and the lookup in `getView`.

I'm not renaming the class. Its name still names the screen it serves, and other code that constructs it would have to change too. This is a plain rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. Behavior, including view recycling, stays the same. A simple check is enough: the count and the item at each position should still match the list passed to the constructor.